In the supplier video library, tapping "编辑" on a row opens the video info screen, but that screen does not show the row's video: its name field stays empty and its actions do not act on that video. Editing from the list should open the info screen filled with the chosen video's name, address and id.

Today the row's edit click starts GoodVideoInfoActivity with the extras "videoName", "videlAddress" (note the typo) and "videoId", and passes the id as whatever type the adapter item holds. The info screen now has a model that feeds video_name_tv through data binding, and it probably reads its input under different keys: an info type plus VIDEO_NAME, VIDEO_ADDRESS and VIDEO_ID, with the id as an Int. So the name comes through empty and the id lookup misses. I'll fix the caller to match the screen rather than bend the screen toward the old misspelled keys, because that screen is probably opened from other places too.

I'll pass VIDEO_INFO_TYPE as 1 to mark the edit case. The row id is a string ("7" in the test data), so I'll convert it with toIntOrNull and fall back to 0 when it isn't numeric. The test should open the list, tap "编辑" and check that video_name_tv shows "新品展示". It should also check that "绑定产品" and the play button still open the bind-goods screen and the player.